When searching in the attendee picker, group child lists change while filtering is still running, before any results are delivered. The on-screen groups can briefly disagree with their counts, or change with no result at all. Group data should change only when results are applied.

Right now, `performFiltering` walks the groups. For each one it builds the pinyin search data and also resets `groupItem.subList` to the full `listSubItem`. That reset is there to undo the cut-down lists that `publishResults` left from the previous query. But `performFiltering` probably runs off the main thread. So it changes group objects that the adapter may be binding from at that moment. It also breaks the promise stated in `publishResults`: when `filterResults.values` is null, the groups and counts are meant to stay untouched. Yet by then every `subList` has already been restored while `userCount` still holds the old filtered value.

I'll move the restore into `publishResults`. It goes after the null check and before the results are applied. It walks `mOriginalMapList`, which I take to be the map from each group to its full child list, and puts each `subList` back. Then the matched groups get their filtered lists and counts, as before. Matching in `performFiltering` probably reads children from that map rather than from `subList`, so dropping the reset there shouldn't change what matches. I still need to confirm that. A test should pin three things. A narrower query after a broader one still sees every child. An empty query restores the full lists. A null result leaves both `subList` and `userCount` as they were.